On the translator screen, voice input can get stuck. Tapping the mic switches its icon to the stop icon even when recognition is unavailable or fails to start. If a listening session ends in an error or timeout, the icon stays on stop and the screen still thinks it is listening, so translation stays blocked. Changing the source language clears the visible text, but old recognized text comes back on the next result. The recognizer is also never released when the screen stops. The mic should always show the real listening state.

In the mic click handler, the `!micStatus` branch sets `ic_stop_audio` before it checks `SpeechRecognizer.isRecognitionAvailable`. On the failure paths, meaning unavailable recognition or a `SecurityException` from `startListening`, `micStatus` stays false but the icon already shows stop. I'll set the icon right next to `micStatus = true`, after `startListening` returns, so both change together or not at all. That is simpler than resetting the icon in each failure branch.

`onError` is empty today, so a network error or no-match timeout leaves `micStatus` true and the stop icon showing. Translation is gated on the mic not being active, so the user gets stuck. A failed session has ended as surely as a successful one, so `onError` should put back `ic_mic_voicemsg` and clear `micStatus`. The voice-to-text screen needs the same fix for its own mic and icon, and its test checks that after an error the icon is idle and the next tap shows stop again. A test here should check the same round trip. It should also cover the case where recognition is unavailable: after tapping, the mic icon stays put.

When the language spinner changes, `txtRecordedText` is cleared, but `tempMsg` still holds the earlier text. The next result probably builds on that buffer and brings the old words back, so I'll reset `tempMsg` there too. On stop, the code only calls `stopListening` when listening is active. The recognizer itself is never destroyed, so I'll call `speechRecognizer?.destroy()` every time. I should check that the recognizer is created again when the user comes back to the screen, otherwise the mic would stop working after a resume.